The reception test only checks one signature on the synthesis screen. The screen now has a second signature pad, and it has to be shown, filled in and sent along with the first. The test must check that, so the second signature cannot silently break.

Right now the reception test reaches the synthesis screen, signs the pad inside imgSign, validates, and waits until exactly one request has hit send/signature/. Only this test file is changing. The second pad inside imgSign2 is probably already wired up in the app, but the test never checks it. So if that pad were hidden or its upload were dropped, nothing would fail.

I'll assert that imgSign2 is VISIBLE before signing it. Then I'll sign its first child the same way as the first pad, using the existing sign helper. The wait on send/signature/ must then expect 2 requests instead of 1. That count also covers the retry path: the first validation fails because the badge was removed, and the second succeeds. After that retry there should still be exactly two signature uploads, so a failed attempt must not leave a duplicate or partial send. The checks on save_tri_reception stay as they are.